The ad-client startup path in the application's onCreate is hard to read and maintain. The code that decides whether ad initialization runs on a thread pool, on a serial executor, or synchronously on the main thread refers to classes and fields with meaningless short names, so nobody can tell which switch or flag controls what. The comment even refers to an opaque flag name. This code should read clearly, with descriptive names for the flag registry, the background-init flag, the executor switches and the executors. Initialization behaviour must not change, because this path can block onCreate.

Right now, just before the threadSelection block, the code loads the flag registry through ke.a(this). It then reads two switches, if_.a.m() and if_.b.m(), and checks ke.N8 through ClientSettings.instance.flags.getValue. Depending on those it submits an InitializeRunnable either to qr.a or to qr.b and breaks out of the block. If neither path is taken, it falls through to synchronous initialization. The logic is fine. What's wrong is that none of these names say what they are, and the comment is only as readable as the name N8. I want to rename them to match their roles. ke becomes Flags, with Flags.load for loading and Flags.INIT_ON_BACKGROUND_THREAD for N8. The if_ fields become InitSwitch.THREAD_POOL and InitSwitch.SERIAL, read through value(). The qr executors become AdExecutors.THREAD_POOL and AdExecutors.SERIAL. ge becomes Flag.

I'm renaming the shared types rather than wrapping them in local aliases inside this file. Aliases would leave the cryptic names in every other caller. Renaming means every reference across the project has to move with it. For example, o00 currently reads ke.h1 and ke.U8 through c4.q_2.d.c.a, and those become Flags.h1 and Flags.U8. I'm leaving those other flag fields under their existing names for now. Renaming every flag at once is a larger, riskier sweep, and INIT_ON_BACKGROUND_THREAD is the one this comment depends on. Other users of the executors and switches probably exist elsewhere and still need a look.

The behaviour has to stay identical. The same ordering applies: the pool path is tried first, then the serial path, each gated on the same flag. The InitializeRunnable mode arguments stay 0 and 1, the "Initializing on bg thread" log stays on the first path only, and the synchronous fallback is unchanged. A test should check that each combination of the two switches and the flag dispatches to the expected executor with the expected mode, or runs inline. The project also has to build after the rename, so I should not leave any dangling references to ke, if_, qr or ge.